The SDK exposes notification helper classes such as PromotionImageLayoutListener and ShowAnimateEndListener as public API, even though they are only implementation details of how notifications are displayed. They should be hidden from SDK consumers so the public surface stays small and these helpers can change without breaking apps.

PromotionImageLayoutListener is a plain public class implementing View.OnLayoutChangeListener. Its constructor takes a NotificationViewsProvider.NotificationPromotionView, a SlrItemNotificationPromotionBinding and a PromotionNotification, so it is tied to the SDK's notification rendering. Being public, it leaks into the SDK's API for anyone depending on the library. ShowAnimateEndListener is in the same position, while its factory createShowAnimateEndListener is already internal. That suggests the intent was always module-private, and the classes just missed the modifier. Kotlin's internal is the right level here: these classes are used across files in the module, so private would not work.

Making the class internal requires that nothing public exposes it. No public signature, return type or public property may mention these types, or the compiler will complain about exposure. The parameter types the class takes can stay public. I still need to check that no callers outside the module, such as a sample app or tests in another module, construct these listeners. If a public API-dump check exists, it should record these classes as removed. Behaviour does not change, so no new runtime test is needed.